The building-type table class uses names that hide what its columns and slots hold. Methods such as getFlag, hasFlag, isPenalized, getBase, getBonus and getLevel, and fields such as primarySlot and secondarySlot, say nothing about alignment, base cost, mood bonus, unlock level, the data table or the text table. Callers end up with names just as vague or wrong, like isNegative for venues. Rename these by meaning, tidy the needless temporaries, and keep behaviour exactly the same, so that the mood and cost logic can be read and changed safely.

The class reads building types from two assets. Slot 6 is acquired once and its data becomes the reader, from which fifteen item lists and an extra list are built. Slot 33 is released if held and acquired again on every reloadSlots so that it follows the language setting. Per item, column 0 is the kind, 1 the capacity, 3 an unlock level, 4 a signed byte that computeModifier compares against the current mood, 5 the base cost, 6 a mood bonus, and stats start at column 7. Titles and descriptions come from the text slot at offsets 36 and 37 plus twice the index.

The trouble is naming, not logic. Column 4 is called a flag, yet it is a signed alignment whose sign drives the "morale too low" and "morale too high" refusal texts. Callers of isPenalized take it to mean "negative alignment", and hasFlag really means "positive alignment". getBase and getBonus hide that one value is a cost and the other a mood bonus. primarySlot and secondarySlot say nothing about table versus text. Adding javadoc next to the old names would leave every call site reading wrongly, so renaming is the better choice. I'll use tableSlot and textSlot, getAlignment, hasPositiveAlignment, hasNegativeAlignment, getUnlockLevel, getBaseCost and getMoodBonus, and rename parameters to match what they are: item in matchesKind and stat in getStat. While I'm in each method I'll fold the single-use locals and the "== true" comparisons into direct returns.

Behaviour must not move. hasPositiveAlignment stays strictly greater than zero and hasNegativeAlignment strictly less, so an alignment of zero is neither, as before. getMoodBonus still clamps to between 1 and 3 only when the kind is 1 and the alignment is negative, in the same order: min with 3, then max with 1. getCost still adds the base cost to computeModifier and keeps its existing handling of totals under 1. getStat still reads column 7 plus the stat, and the kind-1 multiplier of 20 in computeModifier stays. isReady keeps the same checks in the same order: reader done, text slot ready, language matching. release still nulls the reader together with the table slot.

Callers have to follow. In StatusEffect, getFlags becomes getType, getBase becomes getStat, isActive becomes hasNegativeAlignment and getCount becomes getMoodBonus. Its kind predicates take names from its own comment, which gives 0 as home, 1 as venue and 2 as workplace: isNeutral becomes isHome, isNegative becomes isVenue and isPositive becomes isWorkplace. BattleScene's showTypeDetails and its refusal check move to the new Owner names. Its count box becomes an upkeep box fed by CityManager's renamed upkeep, and CityManager's placement and removal loops call getStat. Whatever used getLevel, getBase, or the public slot fields on Owner elsewhere still needs a look across the project. Otherwise the build will simply fail there.

Since the fields are public, any direct reader of primarySlot or secondarySlot breaks too. This is a compile-time break rather than a silent one, which is acceptable. No signatures change beyond names, and the short and byte parameter types stay as they are.

A test should pin the unchanged outputs. For kind 1 with alignments of -1, 0 and 1, it should check hasPositiveAlignment and hasNegativeAlignment and confirm that at alignment -1 getMoodBonus clamps raw values of 0, 2 and 5 to 1, 2 and 3, while other kinds and alignments return the raw value. It should check that getStat with stat 5 reads column 12. It should also check that reloadSlots acquires asset 6 only once and swaps asset 33 each time, and that isReady goes false after a language change until the text slot is acquired again.